Parcelable classes such as PendingIntentHolder write their fields through opaque helper calls (bw6.s0, bw6.m0, bw6.t0) whose meaning readers have to guess. Their serialization should read in terms of the standard SafeParcelWriter header and field operations while producing the same parcel layout, so the code is easier to audit and maintain.

PendingIntentHolder.writeToParcel opens a section with bw6.s0(20293, parcel), which returns a position. It writes the pending intent as field 1 with bw6.m0, passing the flags and false. It then closes the section with bw6.t0 using that position. The comment already says the returned value must reach the closing call and that the intent write belongs between the two. The helper names hide all of this. I plan to call SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader directly. These helpers probably perform the same work, but I still need to confirm that. The argument order changes: the parcel comes first, and the header value goes last in the finish call. I have to get that order right.

The same cleanup fits the sibling classes. ParcelableDataHolder and EmailAuthCredential hand-roll int and boolean fields with r0(…, 4) followed by writeInt. Those collapse into writeInt and writeBoolean. The bw6 methods may still be used elsewhere, so that needs checking. A test should round-trip a PendingIntentHolder through its CREATOR and compare the bytes with the previous output. It should also cover a null pendingIntent, given the false argument.